In the cart screen, loading the next page of shops wipes out the shops already shown, so the list only ever holds the latest page. Because coupons and row updates are tied to that last page, tapping the coupon center can open the wrong shop's coupons, and coupon results can land on the wrong row. A load-more page with no shops can also crash. Scrolling should keep earlier shops in place with new ones added below. Each shop's coupon popup and coupon list must belong to that shop, and a late reply must never update a different shop's row.

Today the load-more branch of the cart request clears dataList and fills it with mDataBean.getShop_info(), so dataList only ever holds the page just fetched. The coupon center click builds its CouponPopup from mDataBean.getShop_info().get(position), and getShopCoupon adds results to mDataBean.getShop_info().get(index) and then calls notifyItemChanged(index). All of this is consistent only because dataList and the last page are the same list. After every reload, the loop starting at 0 asks for coupons for every shop in dataList.

The real defect is the clear on load-more: users lose the shops they already scrolled past. Once I switch to appending, every place that treats an adapter position as an index into mDataBean.getShop_info() breaks, because position 12 on the screen may refer to the first page while mDataBean holds only the second. So I have to move the coupon popup and coupon storage to read from dataList, which becomes the one list covering all loaded pages.

For getShopCoupon, I could just swap mDataBean for dataList and keep the index. But the replies arrive later and in any order, and a pull-to-refresh can rebuild dataList while requests are still pending. A stored index would then hit whatever shop now sits there. Instead I grab the ShopInfoBean from dataList at request time and add the coupons to that object. When the reply comes back, I look up its current position with dataList.indexOf and notify that row only if it is still in the list. indexOf depends on ShopInfoBean.equals. It is probably the default identity equality, which is what I want here, but I still need to check that the bean doesn't override it in a way that would match a different shop.

Appending also means the coupon loop must not start at 0 on load-more. Otherwise the earlier shops would get a second request and their getShopCouponBeans lists would fill with duplicates. I record firstNew as dataList.size() before appending in the load-more branch and keep it at 0 for refresh, so a refresh still fetches for every shop and load-more fetches only for the new ones.

For edge cases, a load-more reply whose shop_info is null would have thrown on addAll before this change. I guard it, so the list simply stays the same and the loop runs over nothing. mAdapter.loadMoreComplete() still runs in that case. notifyDataSetChanged stays, since the appended range and the refresh case both need a redraw. The selection reset and the "￥0.00" price reset still happen on every reload. Whether that fits a list that now keeps earlier shops probably needs a separate look, but I'm leaving it as is here.

A test should load two pages and check that dataList holds both pages' shops in order. It should check that the coupon popup for a first-page row gets that shop's bean, and that coupon requests go out only for the second page's shops on load-more. It should also cover a coupon reply arriving after a refresh has replaced the list: that reply must not notify any row. Finally, a load-more reply with null shop_info must leave the list intact and not crash.